The drag-and-drop slot wrapper and several other call sites (the chart presenters, the choose dialog, the indicator data merger) read and write state through Kotlin property syntax, such as `moveView.moveViewType`, `.data`, `model.title` and `chart.data = ...`. The types behind these now expose that state through explicit get/set methods, so property-style access no longer resolves and the module does not build. The call sites need to compile against the accessor form again. Drag behaviour (replacing, releasing, swapping, resetting and collecting selected slots) and the chart and dialog behaviour must stay exactly as they are.

The wrapper is built around two pieces of state on each `Draggable<T>`: its move-view type and its data, both read and written. `startDrag` ignores `CantMove` and `WaitToAdd` items. `exchangeItem` has three branches. The first replaces a `WaitToAdd` target with a `Normal` source. The second releases the target's old source and then replaces a `Selected` target. The third swaps data between two `Selected` items through a temp. `resetDragState` either drops a `Normal` selection, or frees the matching `CantMove` source, clears the selected slot to `None` with null data, and notifies. Drop handling, `unSelected`, the pass that marks `Normal` items matching incoming data as `CantMove`, and the collection of `Selected` data all go through the same accessors.

These accesses are written as properties: `moveViewType`, `data`, `moveViewType = ...`. That only works while the compiler can map property syntax onto a getter/setter pair, which it does for Java-style accessors. The types now declare plain `getData`/`setData`/`getMoveViewType`/`setMoveViewType` functions, so the property form probably has nothing to bind to and every one of these sites fails. The same applies to the chart's `setData`, `IPtoChooseModel`'s `getTitle`/`getChoices`, and `InnerIndicatorData.getData()`.

One option is to redeclare these as `val`/`var` properties on the interfaces, so the call sites keep compiling unchanged. That would push changes into every implementer, including the views that implement `Draggable`, and that ripple is harder to review than a mechanical rewrite of callers. Bridging extension properties would also work, but they would add a second way to reach the same state and hide the real API. I'll rewrite each access as an explicit method call and change nothing else.

The rewrite has to preserve null-safety and ordering. `selectedItem?.moveViewType = X` becomes `selectedItem?.setMoveViewType(X)`, which is still skipped when nothing is selected. `selectedItem?.data == null` becomes `selectedItem?.getData() == null`, which still returns early both when there is no selection and when the selection has no data. In the release-and-replace branch, `releaseCantMoveItem(position)` must still run before `position.setData(...)`, because it finds the source by the target's current data. In the swap branch, the target's data must be captured into `temp` before either `setData`. The unchecked `as Draggable<T>` casts, the `!!` in the drop path, and the early `return` inside the `forEach` loops stay as they are.

Beyond this file, the same rewrite is needed in the presenters that assign `chart.data`, in `ChooseDialog.initView`, and across `DataMergeProcessor`, where `newData.data` and `data.data` become `getData()`. Other files change as well. Before calling this done I still need to search the project for any remaining property-style uses of these members, including Java callers, which probably already use getters.

Behaviour is meant to be identical, so tests should pin down the existing contract rather than anything new. The cases to cover are:
- Dropping a `Normal` item on a `WaitToAdd` slot makes the slot `Selected` with the source's data, and the source becomes `CantMove`.
- Dropping onto an occupied `Selected` slot first returns the previous source from `CantMove` to `Normal`.
- Swapping two `Selected` slots exchanges their data.
- Dropping onto an item with the same data changes nothing.
- Resetting a `Selected` slot frees its source, sets the slot to `None` with null data, and fires `onExchange`.
- The selected-data list returns the data of the `Selected` slots in view order.